The tech-data table in TechDataFragment keeps being built in the background after the user leaves the screen. The work runs in a global coroutine that nothing cancels, so it can touch a view that is already gone. Tie this background work to the fragment's view, so that leaving the screen stops it.

Right now onCreateView clears tlTechDate and then calls GlobalScope.launch to run loadTechDataTable(pdcCats!!, tlTechDate). GlobalScope belongs to no lifecycle. If the user navigates away, or the view is destroyed and recreated, the coroutine keeps going and still holds the old TableLayout. It also uses Dispatchers.Default by default. I want the job owned by viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the table belongs to the view and the fragment can outlive its view on the back stack.

I'll pass Dispatchers.Default explicitly so the table is still built off the main thread, as it is today. Then I'll remove the GlobalScope import and add the lifecycleScope import. Because loadTechDataTable apparently switches to the main thread with withContext, cancellation should stop it at that switch. I still need to check that it has no long stretch that ignores cancellation. The same scoping is being applied to the coroutines in PrivacyPolicyFragment and ImprintFragment and to the other fragments' LiveData observers. A test should leave the screen while the table is loading and confirm the job is cancelled and the stale view is never touched.